The app crashes when equity calculations refresh, or progress bars start, while some player rows have no view yet. This probably happens after the player list changes, for example when a player is removed or added. These updates should skip such players and not crash. The info screen should also stay on a valid player.

In PlayersFragment, refreshCalculations and startPlayersProgressBars loop over sessionData.players.size(). Each pass dereferences playersViews[i] to toggle equityPercentText and progressBar. The players list and the playersViews array can get out of step, probably when a calculation callback arrives after the player count has changed but before views are built for the new entries. A slot that is still null then throws a NullPointerException. I'll guard each iteration and skip null entries with continue. Rebuilding views inside these methods would mix view creation into what should be a cheap refresh path. The loop bound stays the same, so whether the array can be shorter than the list still needs a look.

Alongside this, InfoFragment.refreshAll clamps playerId to the last valid index and resets the title when the list shrinks. A test should run both PlayersFragment methods with a null view slot and confirm the other players still update.